The bitmap memory estimate for an annotation overlay uses the screen rect's width for both dimensions. It ignores the height, so wide, short overlays are overestimated and tall, narrow ones are underestimated. The estimate should reflect the overlay's actual width and height, each capped as before.

Right now getBitmapMemorySize takes the overlay's screen rect from the AnnotationLayoutParams. It caps the truncated width at 2048 and then multiplies it by the capped width a second time, at 4 bytes per pixel. The result is effectively width squared. That's clearly a copy-paste slip: the second factor should be the height. Any caller that budgets memory from this number is probably misjudging non-square overlays, and that still needs a look.

The fix is to apply the same Math.min(2048, (int) ...) cap to rectF.height() for the second factor. The truncation and the zero result for other layout params stay exactly as they are. The Javadoc example also needs updating, since it currently describes the width-only behavior. A test should check that a 3000×100 rect gives 2048 * 100 * 4 = 819200, and that a rect whose height exceeds 2048 is capped on that axis.